The Robolectric screen tests depend on per-package helper classes. The unit tests import UnitTesting from ui.unit, while DangRiActivityTest has its own near-identical PartyTesting in ui.party. Tests in other packages, such as branch and study, have to reach into ui.unit for sign-in, host and text-waiting helpers. The goal is one shared set of helpers that every screen test can use, so each package stops carrying its own copy.

Right now PartyUnitInfoActivityTest sits in the same package as UnitTesting. It calls UnitTesting.host() without an import, statically imports awaitText and text from ui.unit.UnitTesting, and gets the started activity through UnitTesting.follow(host). Tests in other packages import ui.unit.UnitTesting directly, and DangRiActivityTest leans on a separate PartyTesting for signIn, host, follow, awaitRows, awaitText and text. The same helpers are spread across feature packages, which is why they drift and get copied.

I plan to move the shared helpers into the testing package next to MainLooper and TestBackend, as testing.UnitTesting. Following a started activity is its own job, so it goes into a separate Screens class. Putting it in the new UnitTesting would be simpler, but that class would keep growing into a catch-all. Because the test will no longer share a package with the helper, it now needs an explicit import of both UnitTesting and Screens, and its static imports must point at testing.UnitTesting. Every other caller needs the same import and call-site updates: StudyActivitiesTest, BranchSummaryActivityTest, UnitStatusActivityTest, PartyRankActivitiesTest and DangRiActivityTest. The old classes probably need to be deleted, and I still have to search for any remaining references. The moved helpers must keep working exactly as before. The tests' own assertions, such as the unit name, address and profile text here, stay unchanged, so they are what shows the move changes no behaviour.